When the user is asked to confirm an Apply in the edit form's set-confirmation prompts, closing the dialog with the window's close button lets the apply go ahead as if they had said Yes. Only an explicit No stops it. This is backwards for a warning that guards a device configuration change. Dismissing the prompt should cancel the operation, the same as No, and only a clear Yes should let the set go ahead. The same treatment is wanted wherever the application asks a yes/no confirmation before a consequential action.

In confirmSetCondition the result of JOptionPane.showConfirmDialog is compared against NO_OPTION. This happens in the unconditional pre-loop check when beforeSet is true, and in the two per-variable branches when it is false. The dialog can return CLOSED_OPTION when the user dismisses the window. That value is neither NO_OPTION nor YES_OPTION, so it falls through and the method goes on as if the user had agreed. The comment at the top even spells this out: it returns false only when the user answers No.

The fix is to flip each test so that anything other than YES_OPTION terminates the apply and returns false. I could add a separate CLOSED_OPTION check next to the NO_OPTION one, but comparing against YES_OPTION covers every non-affirmative result in one expression. It is also harder to get wrong if the option type ever grows a Cancel button. The method comment needs to change as well, to say it returns false whenever the user does not answer Yes.

The same pattern shows up across the codebase, in places like clear-map, delete-row, RBS mode, the community-list warning and the port-membership prompt. Comments in several of them describe the close-means-yes behaviour, so those comments and conditions need updating together. Any remaining call sites in other files still need a look. A test should drive each of the three prompts in confirmSetCondition with YES_OPTION, NO_OPTION and CLOSED_OPTION. It should pin down that only YES_OPTION lets the apply continue.